The test driver sometimes decides the app has gone idle while a background AsyncTask is still about to run. It then checks screens, popups or toasts too early, so login tests such as the update prompt or the wrong-password toast can fail or flake. The driver should only treat the app as idle once every AsyncTask the app started has actually finished. Tests can then rely on the results of network and database work being present when they assert.

Right now backgroundBusy() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reports busy only when getActiveCount() is above zero or the queue is not empty. There is a gap in that. A task that has just been handed to the pool may be neither queued nor counted as active yet, so settle() can see a quiet pool and stop waiting. The check also says nothing about the order tasks run in, and Android runs AsyncTasks serially by default.

I want a count I control rather than guessing from the pool's internals. I'll wrap AsyncTask.SERIAL_EXECUTOR in an Executor that increments a static AtomicInteger before handing the task on and decrements it in a finally block after run() returns. The increment happens before the hand-off and the finally runs even if the task throws, so a task can never be missing from the count and a failure cannot leave the count stuck. That gives Android's in-order execution and an exact pending count. The AppDriver constructor installs this executor through ShadowPausedAsyncTask.overrideExecutor, and backgroundBusy() becomes simply pending.get() > 0. The counter is static and shared across drivers, which is probably fine as long as each test drains its tasks. The new login tests, which wait for version checks and server replies, should show that settling now waits for those tasks to finish.